Screen-size and dp conversion helpers are spread across several duplicate `ScreenUtils` classes in different packages, and callers pick whichever one they import. Screen dimensions should come from one shared helper so that every caller gets consistent values, and the duplicate classes can be retired.

Today `adjustChatAreaWidth` in `ChatAreaPresenter` reads the screen width through `app.util.ScreenUtils.getScreenWidth(MageApplication.instance)`. It then sets `maxLeft` to width × 540 / 750 when the width is positive, and otherwise subtracts 100dp, using `DensityUtils.dp2px`. Other classes reach similar helpers through `core.base.tools`, `lib.common.util`, `app.base.util` and `common.utils.display` variants of `ScreenUtils`. Each copy may measure a little differently, so layouts can drift from one screen to another.

I am moving screen-size calls to `app.util.DeviceInfo`. Where a caller only needs a dp conversion, such as the rank view holders, it goes to `DensityUtils` instead. In this presenter that means swapping the import and the one `getScreenWidth` call. The arithmetic and the zero-or-negative fallback stay the same. I still need to check that `DeviceInfo.getScreenWidth` takes a `Context` and returns the same kind of value, for example whether it excludes decorations. A test should pin down that `params.width` equals width × 540 / 750 for a known screen width.